The BDD701M client has no call for the signed-in user's own account, so the "more" tab cannot load it. We need an asynchronous fetch of the account that hands a typed result to a callback on completion, so the tab's UI thread stays free.

Today BDD701MRsc, which extends UserRsc, wraps a few user endpoints such as setGender. setGender is a synchronous put through getOkHttpClient() that returns an untyped Object. Nothing in the class calls the server's getMyAccount operation, yet the more tab needs the account data. I will add an async method that builds the path with makeRestApiPath(ADOPTED_FUNC_CODE, "getMyAccount") and calls getFG on the client. It takes an OkHttpApiCallback and returns a CallWrapper, which the screen can probably use to cancel the request when it goes away.

I am not copying setGender's blocking style, because this call has no body and a screen triggers it. I also want the result typed rather than Object, so I pass a TypeReference of MyAccountData and import that data class. The more tab itself still has to be wired to this method. A test should check two things: that the request is a GET to the getMyAccount path for the given Ids, and that the callback receives a parsed MyAccountData.